The default countdown time before a call is dialed is written as a bare 3000 in two places in Dialer, and probably repeated elsewhere, such as the settings screen. These copies can drift apart. The app needs one shared default so every part agrees on it.

Dialer reads "key_countdown_time" from the default shared preferences in its constructor, and again in onSharedPreferenceChanged when that key changes. Both reads fall back to Long.toString(3000) when nothing is stored. Having the literal twice in this class is fragile. Other code, like the preference XML or a settings fragment, probably has its own copy. If someone changes one and not the others, the countdown shown to the user stops matching the delay the dialer actually uses.

I'll give Pref in the model package a DEFAULT_COUNTDOWN_TIME constant and use it in both fallbacks. I'm picking Pref over a private constant in Dialer so that other classes can point to the same value. The stored value is still a string parsed with Long.parseLong, so behaviour does not change as long as the constant stays 3000. Other places that hardcode the default still need a look. A test should check that with an empty preference store the countdown comes out equal to Pref.DEFAULT_COUNTDOWN_TIME.